Across the app, every view lookup is still followed by an explicit cast to the widget type, even where the variable or view-holder field it is assigned to already names that type. The build now flags these as redundant casts, which adds noise in the adapters, fragments, activities and the message dialog, and makes the view-binding code longer than it needs to be. I want those redundant casts gone wherever the target type is already clear from the assignment, with no change in what the screens show or how they behave.

Right now each view holder in AdvertisingWallAdapter is filled by calling convertView.findViewById and casting the result, for example casting to ImageView for banner, language, loveHeart, link, shopCart, mail and more, to TextView for loveHeartCount, description, nickname and productDescription, and to RelativeLayout for landscapeContainer. The same pattern appears in getViewAdmob for the AdView, and in the other classes that bind views: SearchResultsAdapter, PostMessage, MapsFragment, Home, DriveToInterstitial, AdvertisingFragment and SearchFragment. In every one of these spots the left-hand side is a field or local whose declared type already matches the cast.

The cause is simply that findViewById on View, Activity, Dialog and the support fragment's activity is generic in its return type in the SDK the project targets, so the compiler infers the widget type from the assignment. The explicit cast adds nothing, and lint reports it as redundant. I should still confirm the compile SDK is at a level where that generic signature exists; the lint warnings suggest it is, but that needs a look before I lean on it everywhere.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field, and keep the right-hand call otherwise untouched. I prefer this over introducing a helper or a binding library, because the goal is only to remove noise, not to change how views are found, and a broader refactor would touch far more than the warnings call for. For the photos arrays in the two product view builders, the lookups sit inside an array initializer of DynamicImageView; I leave those casts as they are for now, since they are not plain assignments and I want this pass to stay strictly limited to the obvious cases.

Runtime behaviour does not change. An implicit cast still happens at the assignment, so if a layout ever holds a different widget under one of these ids, the failure is the same ClassCastException as before, just without the cast spelled out. I need to be careful with places where the lookup result is passed straight into a method or used in an expression with no target type, because there inference falls back to View and removing a cast would break compilation or pick a different overload; those stay as they are. Lookups already assigned to plain View, like messageImageTrash in PostMessage or searchProgress in SearchFragment, need no change. In SearchFragment the drawer lookup goes through getActivity(), which still returns an Activity whose findViewById is generic, so assigning to the DrawerLayout field works the same way.

Beyond this adapter, the same cleanup has to be applied consistently across the other fragments, activities, adapters and the dialog helper so the warning disappears project-wide rather than in one file. Field declarations in the view-holder classes stay as they are, since they are what drives the inference.

As for verification, there is little to test in logic: the project should compile cleanly with the redundant-cast warnings gone, and a quick pass through the advertising wall exercising the admob, landscape, event, product and city item types, plus the search results list, map screen, home screen, message dialog and drive-to screen, should show every view binding and rendering exactly as before.